The routing utility offers several names for the same action: going back, getting the top fragment, starting a fragment or page with arguments, and setting a dialog route's arguments. Callers use them inconsistently. I want one name per action so route code reads the same everywhere.

In RouteUtils, goBack and back only call pop, and getCurrentFragment only returns getTopFragment. startFragmentForResult and startPage forward to startFragmentWithArgs and startPageWithArgs. On DialogRoute, setBundle and setArgs both return setArguments. Each alias adds nothing, and the mix of names at call sites makes people wonder whether the calls differ. Marking the aliases deprecated would keep the duplication alive, so I am deleting them and moving every caller onto the canonical names.

Deleting them breaks compilation for any caller still using them. Each dialog that calls setBundle or setArgs needs setArguments. GoodsQueryByBarcodeViewModel needs getTopFragment, OrderShowSettingViewModel needs pop, and PurchaseBatchShelveViewModel2 needs startFragmentWithArgs. Callers of back and startPage probably exist too and still need a search. Because every alias delegated straight through, runtime behaviour should not change. A clean build is the main check, and the result-returning dialog flows should still get their bundles back.